The train service info top screen no longer builds against the rest of the app. Its list code still uses an in-house item and view-holder pair where the surrounding code now uses Groupie's own types. It also reads the top view model's flows as public fields, and it refers to search-bar and list-item-config names that have since changed. I want this fragment brought in line with the current APIs so the module compiles again. The screen must look and behave exactly as before: same sections in the same order, same headers, same loading rows and the same refresh behaviour.

Right now the fragment builds a GroupAdapter typed on itemlist.ItemViewHolder and returns a List<ListItem> from buildItems. The Sections it puts into that adapter are Groupie Sections, and the other screens being moved at the same time now use com.xwray.groupie.GroupieViewHolder directly. So the cause is type mismatch, not logic. The adapter's generic parameter and the element type of buildItems have to become GroupieViewHolder and Item. MarginListItem, LoadingItem and the header items probably already extend Groupie's Item, which is why the Section constructors accept them. I still need to check that every item buildItems adds really is a Groupie Item.

The second group of breakages is on the view model side. onViewCreated reaches into getTopViewModel() for refreshFlow, myStationUiModel, aroundUiModel and footerUiModel as fields, and into the parent TransportationTopViewModel for pageSelections. Those now have to go through getRefreshFlow(), getMyStationUiModel(), getAroundUiModel(), getFooterUiModel() and getPageSelections(). The observers stay the same numbered lambda classes and capture the same Section instances. The comment about binders updating the list through shared instances stays true. memberType is still read as a field through observe, and I'll leave it alone unless it fails to compile.

Third, some names were renamed elsewhere. In the search window item, SearchInputHandler.Mode.ClickMode becomes SearchInputHandler.SearchBarMode.Click. In createHeader, ListItemConfig.Appearance.BACKGROUND becomes ListItemConfig.BackgroundType.BACKGROUND, and ListItemConfig.Accessory.MoreButton becomes ListItemConfig.ButtonState.MoreButton. The arguments keep their positions, including the trailing mask value 54 and the 12 on the search handler. That way the defaults that kick in stay the same. I considered adding local aliases or a small adapter so the old names keep working. That would just hide the rename and drift again, so referring to the new names directly is cleaner.

In the static initializer there is an Objects.requireNonNull(Reflection.factory) call after the PropertyReference1Impl is created. It does nothing useful for the delegate array; it only asserts a factory is present. I'm dropping it along with the rest of this tidy-up. kPropertyArr[0] must still be the binding property, because bindingDelegate looks up index 0. The comment there says so, and I'm keeping the order as it is. I still need to check whether the Objects and Reflection imports are used elsewhere in the file before removing them.

Edge cases are mostly about preserving behaviour. createHeader must still add a more button only when num is non-null, and must still pass dismissListener through even without a button. The footer Section still starts empty and only fills when the footer flow emits. The section array keeps the order search window, my station, around station, footer. fetchAroundTalraTec still runs once at view creation, and page selections trigger later fetches. Beyond this file, whatever defines these getters and renamed nested types is changing alongside it. Sibling screens, such as the fare fragment, are making the same move to GroupieViewHolder, so I'll follow the same pattern here.

A test should pin down the adapter contents after onViewCreated. It should check four top-level groups in the stated order, with the first holding a header and one SearchWindowItem. It should also check that buildItems for a Loading status starts with a MarginListItem followed by a LoadingItem. For createHeader, one case should assert that the accessory is a MoreButton when a string id is given and null when it isn't. Finally, emitting on the my-station and around flows should update the existing Sections rather than replace them in the adapter.